The click handler for the account-binding options still calls the fragment through unclear single-letter accessors (n(), N(), L(), the s field) and goes through an internal launcher helper to open the Huawei login page. Binding with Huawei, the other branded option and one-key login should keep working. The code should use the standard Fragment API so it can be read and maintained, and can build against the cleaned-up classes around it.

Today the handler picks a path by index. Index 0 calls the auth client's login with fragment.L(). Index 1 builds an Intent to HuaweiLoginActivity with a "binding" extra, reads fragment.s as an x_2 host and hands host.b to IntentLauncher.b. Every other index launches OneKeyLogin on T_2.e(fragment.n()). These accessors map onto well-known Fragment methods. n() is the view lifecycle owner, N() is requireContext, L() is requireActivity, and s is the host. Meanwhile the neighbouring code is moving to the real kotlinx coroutine and flow types. So I want the handler to say what it means: getViewLifecycleOwner(), requireContext(), requireActivity(), getHost(). The launch itself should go through fragment.startActivity(intent) rather than the host's internal launcher, and then the f0.x_2 and H.IntentLauncher imports can go.

I keep the null-host check. A detached fragment still reaches the existing exception path, which the catch block reports like any other login failure. startActivity would probably throw on its own when detached, but the explicit check keeps that behaviour unchanged. requireContext and requireActivity throw when detached. That is likely the same as what N() and L() did, but I still need to confirm it. A test should click each index and check three things: the auth client gets the activity, the Intent targets HuaweiLoginActivity with the "binding" extra, and one-key login runs on the view lifecycle scope.